The "next cost" upgrade procedures, such as the Level_Quality one, wrap their cost expressions in explicit long casts that do nothing. These casts clutter the cost calculation and the displayed "Cost:stored/needed" text in every procedure. I want them gone across all of these procedures. The computed cost, the green/red colouring and the exact tooltip text must stay identical.

Right now Cost is computed as 10 times Math.round of Math.pow(1.45, Level_Quality). Math.round on a double already returns a long, and multiplying a long by an int literal stays long, so the outer (long) cast is a no-op. The same holds in the two return strings. Concatenating a long still prints a plain integer like "20" with no trailing ".0". That is the one thing that could regress here, and it only would if Math.round were dropped too, so it stays. The assignment into the double Cost and the >= comparison against Storage_Gold see exactly the same value as before. I assume getBlockNBTNumber returns a double, which is why the round is needed at all.

I could go further by computing the cost once and reusing it in the strings. That is a wider refactor, though, and I'd rather keep this purely cosmetic. The sibling procedures (DropRate, NetherAttempts, OCCool, MagicAttempts, NormalAttempts, DebugPower) share the pattern and get the same treatment. A test should pin the exact returned strings for levels 0 through 3, both when storage covers the cost and when it falls short.